When someone posts straight from a classifieds list in a fresh run of the app, without ever opening the full posting form, the upload succeeds but the success handling breaks. The "File uploaded successfully." toast may not appear and the post can stay queued as unsent. A successful upload should always end cleanly, whether or not the posting form was ever shown.

On success, the upload service's callback shows a toast through appContext. It then clears the posting form through static fields on ClassifiedPostFragment: it empties titleEdit and descriptionEdit, resets selectedFilePath, fileType and savedImagePath, and clears imageAdapter and calls notifyDataSetChanged. These static views and the adapter are only set once the posting form has been built. If the form never opened, they are null and the callback throws. Anything that runs after that point probably never runs, including whatever marks the post as sent. I guard the view resets and the adapter reset with null checks. Building the fragment from the list just to clear it would be the wrong fix. The plain static fields still reset every time. Under one check I test only titleEdit, which assumes descriptionEdit is set alongside it.

Other code needs work too. The list's quick post has to give the service the application context before starting it, so appContext is not null when the toast shows. The Requirement button in the category screen should also wait for the categories to load. A test should start with the post fragment's fields and appContext set to null, post from the Bikes list, and expect the success toast and no unsent classifieds for "103".